The paging source factories, BadgePagingSourceFactory among them, name their key parameter after specific domains such as badgeId, even though the factory type only hands them a generic String key. Please rename these parameters so they honestly describe the value being passed and read consistently across factories.

BadgePagingSourceFactory implements (BadgeRemoteMediator, String) -> PagingSource<Int, BadgeEntity>. It takes the second argument as badgeId and passes it to achievementDao().loadPagingSource. When searchValue is not blank, it also passes searchValue wrapped in % for a substring match. The name badgeId assumes what the key means, but the function type only promises a String key. Sibling factories drift the same way. The topic factory calls it eventId, and the offer factory calls it offerTypeName while it actually reads mediator.keyValue. That makes the code misleading when the factories are compared side by side.

I'm renaming the parameter to keyValue here and updating the KDoc so it says "for keyValue". I'm choosing a rename over restructuring the factory because behaviour must stay identical. Both branches still go through dbHelper!!, and the blank check and % wrapping stay the same. Kotlin parameter renames can break named-argument call sites, so any caller using badgeId = needs a look. Mostly this is invoked positionally as a function type, probably. A test only needs to confirm that the blank and non-blank searches still hit the same DAO overloads with the same key.